The back-stack entry class in Start holds its activity controller in a field named just `c`. That one-letter name turns up everywhere the class drives an activity: pausing, stopping, destroying, restarting, resuming, delivering new intents, reporting running tasks, and finding finished screens. Expressions like `s.c.get()` and `t.c.restart()` are hard to scan and easy to confuse with the many other short local names nearby (`s`, `t`, `a`, `d`, `f`, `it`). The field should have a descriptive name so the lifecycle code reads clearly. Behaviour must stay exactly the same.

Screen is a private static nested class in Start. Each instance represents one activity on the simulated back stack and holds three things: the Robolectric ActivityController that drives the activity, the Intent that launched it, and two flags, resumed and stopped. The controller field is called `c`, and the constructor parameter is also `c`. Every place that needs the live Activity or wants to run a lifecycle step goes through that field. That includes topActivity, the loop that finds and closes finishing or destroyed screens, the running-task list sent to the shadow ActivityManager, close, front, and the launch logic that handles CLEAR_TASK, CLEAR_TOP, SINGLE_TOP and launch modes.

The problem is only readability. The methods around this class already use single letters for locals: `s` for a screen, `t` for the top screen or a task info, `a` for the activity, `d` for the decor view, `f` for flags. Putting a one-letter field on top of those gives chains like `t.c.get()` next to `t.baseActivity`. There, `t` is a RunningTaskInfo in one place and a Screen in another, and `c` says nothing about what it holds. Renaming the field to `controller` makes each chain say what it does, for example `s.controller.pause()`.

I am renaming the field and the constructor parameter together, and keeping the `this.controller = controller` assignment pattern. I considered two alternatives. One is to add helper methods on Screen, such as an `activity()` accessor or pause and stop wrappers, to shorten the call sites. That would change the class's shape and hide which controller call each lifecycle step makes, and that matters here because the order of restart, the result delivery, and resume in front is deliberate. The other is to rename the locals as well. That would touch far more lines for little gain once the field itself is clear. So this is a plain rename with no change in structure.

Because Screen is private and nested, nothing outside Start can refer to the field, so the compiler will catch any use I miss. I need to check every lambda that captures a screen. The lifecycle(() -> prev.controller.pause()) and lifecycle(() -> t.controller.resume().topActivityResumed(true)) forms still capture effectively final locals, so they still compile. Inside close, the receiveResult callback passed to front reads `t.controller.get()`, while `a` still refers to the closing activity and its result code and intent. That split must stay as it is. The field's type, ActivityController<? extends Activity>, does not change.

Nothing else needs to change. No reflection or string lookup appears to use the field name, though a quick search of the project for `.c.` on Screen would confirm that. The printed messages ("finished", "started", "new intent to", "is not in the manifest") stay the same.

For testing, the existing behaviour is what has to be pinned down, not anything new. A run that starts an activity, launches a second, finishes it, and checks that the first receives the result and is resumed covers close and front. A launch with SINGLE_TOP should show the same "new intent" path as before, and a launch with CLEAR_TOP alone on a standard activity should show the same finish-and-start path. The task list should still report the bottom and top component names. If those flows give the same output before and after the rename, it is correct.